Several view lookups in the upgrade dialog, and in many other screens, still put an explicit cast in front of findViewById. The generic return type already infers the target type, so these casts are redundant noise. They should be dropped everywhere so the code reads cleanly and lint stops flagging it.

In UpgradeChecker, the dialog layout is inflated, then version_code, whats_new, update_later and update_now are each fetched with a (TextView) cast on layout.findViewById. The view's findViewById has been generic for some time and returns T extends View. Assigning the result to a TextView variable lets the compiler infer T, so the casts add nothing. Behavior stays the same. A wrong view type would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the project: fragments, activities and view holders such as SettingFragment, CheckInActivity, ContactFragment and MemberSelectFragment. I leave chained calls alone where no variable gives the target type, like ((TextView) findViewById(...)).setText. Those still need the cast. No new test is needed. A successful build and the dialog still showing its version text and buttons is enough.